When a user cancels a sign-in in a screen built on LikeActivity, the session never hears about it, so the login flow is left hanging and never finishes. Every activity result should reach the session, including cancelled ones, so cancelled sign-ins complete cleanly.

Right now onActivityResult in LikeActivity only forwards to Session.g().a(...) when a session exists and resultCode equals Activity.RESULT_OK. A cancelled result skips the session entirely, though super still receives it. That filter is the cause: the session is probably waiting for a callback to finish its pending sign-in, and on cancel none comes. The simplest fix is to drop the resultCode check and keep only the null check on Session.g(). I'd rather not add a separate cancel branch here, because the session already gets resultCode and can decide for itself what a cancel means. The Activity import then becomes unused and goes.

Cancelled results can carry a null Intent, so the session has to tolerate null data; that still needs a look. The existing test asserting that only OK results reach the session must be replaced. The new test should send an OK result and check the session records it, then send RESULT_CANCELED with null data and check the stored last result is now null, proving the cancel got through.